Payment analytics currently lose information before it reaches CleverTap. When an action has a mapped WebEngage event name, the ACTION key is taken out of the shared properties map. CleverTap then gets the "PAYMENTS" event without its ACTION, and the logged event and stored last action become the text "null". The "Add payment record" action is also routed through the batch tracker instead of the payment path. CleverTap should receive the full payment properties, WebEngage should still see only the mapped name, and "Add payment record" should be reported as a payment event. This needs to line up with the move to the shared CleverTap provider in app.utils.

Today, trackPayment looks up a WebEngage name for the ACTION. When it finds one, it removes ACTION from the same map and hands that map to trackWebEngage. The code after that reads properties["ACTION"] for UserPropertiesProvider.logEvent and ValmeraApplication.lastAnalyticsAction, and it pushes the same map to CleverTap as "PAYMENTS". So every mapped payment action reaches CleverTap with no ACTION, and the last-action bookkeeping records "null". I could put ACTION back after the WebEngage call, or read it into a local first. Handing WebEngage a copy with ACTION removed is simpler and keeps ACTION in the caller's map. It is also the same fix the other trackers (BatchTrackingManager, TrackingManager, AppEventTracker) are getting. The EVENT_NAME branch does not remove anything, so it needs no change.

CleverTapProvider now lives in app.utils and exposes getCleverTapApi instead of getClient. This file must switch its import and its call, like HomeAnalytics and the others. The new getCleverTapApi can return null, and the existing safe call already covers that. The "Add payment record" helper currently calls BatchTrackingManager.trackBatch, so this action never reaches the payment path or its mapped WebEngage name. I am routing it through PaymentAnalytics.trackPayment instead. Whether that action is actually in actionEventNames still needs a check.

A test should confirm three things for a mapped action. The WebEngage payload has no ACTION. The CleverTap "PAYMENTS" payload keeps ACTION and also carries LAST_ACTION. lastAnalyticsAction ends up as the real action string. A second test should confirm that "Add payment record" now produces a "PAYMENTS" event.